The string-value adapter StringValueAdapter3 is still typed against OptionalStringValue2, a placeholder-style model. The other adapters in this package are moving off generic names like SingleObjectWrapperData, ItemListData and ValueHolder onto the real operation models in app.graphql2. This adapter needs to read and write OptionalStringValue, the model the rest of the code now expects. Otherwise callers get a type that does not match, and the package mixes two naming schemes.

Right now StringValueAdapter3 implements Adapter<OptionalStringValue2>. In fromJson it loops over RESPONSE_NAMES, collects a nullable String into field, and builds OptionalStringValue2(value = field). writeValue writes the single name and passes value.value through NullableStringAdapter, and toJson just calls writeValue. Nothing about that logic is wrong. The problem is only the model type, which no longer lines up with where the neighbouring adapters are heading. They are being retargeted to concrete app.graphql2 types like RevokePushConsentData, AchievementsData and SavePreferredLanguageData, and their field names change to match those models.

Here the change is narrower than in those adapters. The replacement OptionalStringValue probably keeps a property called value, so the constructor call and value.value stay the same. I only swap the import, the Adapter type argument, the class named in the constructor call, and the return and parameter types of fromJson, writeValue and toJson. I keep the object name StringValueAdapter3 so existing references still resolve. Renaming the adapter would spread the change further with no benefit. I still need to check that OptionalStringValue really exists in app.graphql2 with a nullable value field. I also need to find any caller that builds or consumes OptionalStringValue2 through this adapter. A test should round-trip both a present string and null through toJson and fromJson and check that value survives unchanged, including the null case.